In the note editor, list blocks do not behave like lists. Pressing Enter inside a checkbox, bullet or numbered item does not continue the list. Pressing Backspace in an empty numbered item does nothing, so the item stays stuck in the note. Enter should create the next item of the same kind, with the next number for numbered lists, or split the text if the cursor is mid-line. Backspace at the start of a numbered item should remove or merge it into the block above and keep the numbers following it in sequence. Without this, writing lists is awkward and numbering drifts.

Today the backspace handler in the activity dispatches on the block's kind and tag. It covers plain text, subtitle, heading, subheader and caption blocks through handleBackspaceForType. It has no case for a numbered LinearLayout. A Backspace in such an item therefore falls through the `when` and nothing happens. On the Enter side, the RichTextWatcher only routes the text-like ConstraintLayout blocks into the split logic. Checkbox, bullet and numbered blocks are never handed anywhere, so a newline typed in them never becomes a new list item.

For Backspace on a numbered item I want two paths. If the item has text and the caret is at 0, the text goes into the block above. For a non-numbered neighbour, the existing appendEditableText does the merge. For a numbered neighbour with text, I append a space and the text with loadingHtml raised, so the watcher does not treat it as typing. I then post the selection to the join point. A blank numbered neighbour is dropped instead, and the current item renumbers from its own label. An empty item is removed. If a numbered item follows it and an editable block is above, that item inherits the removed item's number. If the item above is numbered, focus moves to the end of that item. With no editable block above, the item is replaced by an empty text block. That block goes at position 0 when the removed item was first, and at its old index otherwise.

I could reuse handleBackspaceForType with a new type code. Numbered items need renumbering after every removal, though, so I handle them inline. I also add a renumberNumberedTexts helper. It walks forward from a starting view and writes "n." into each consecutive numbered block, stopping at the first block with another tag. That stop keeps a later, separate list untouched. Labels are parsed by parseLabelNumber, which strips the trailing dot and falls back through ViewUtils.parseIntOrDefault. NumberedRenumberAction should switch to that parser too, so both paths read labels the same way.

For Enter, handleEditorChange takes the list kind (1, 2 or 3) and the newline index. If the block has text and the newline is at the end, a fresh item is created through the noteViewHelper actions. The onNumberedAction variant gives the new item the next number. If the newline is mid-text, the tail content goes into a new item placed one index below. For numbered lists I renumber only when another numbered item follows. An empty list item on Enter is turned back into a plain editor at its position. loadingHtml stays set across the whole operation. The watcher side needs three new branches that find the editor and compute the label number plus one for numbered items.

One thing I still need to check is which containers are involved. nextSibling and isFirstBlock use dragList, handleEditorChange indexes createNoteBodyParent, and renumberNumberedTexts iterates contentContainer. These are probably the same view. If they are not, the helper's `indexOfChild` returns -1 and renumbering silently does nothing. I also add defaults to addTextItem and thin wrappers for addCheckboxItem and addNumberedItem so the action classes can call them.

A test should open a note with a numbered item "tickets" followed by a checkbox. Enter at the end of the numbered item should give tags N, N, C, with the new label "2." and the first item's text unchanged. Backspace in the empty second item should bring it back to N, C, with focus on the first numbered editor. Enter in the checkbox should add an empty checkbox after it.